Several error handlers, this payment-history callback among them, check failures against an unclear type, `com.google.gson.q_2`. That reference probably does not resolve against Gson's public API. I want these handlers to recognise Gson's real malformed-JSON exception, so a bad server response shows the standard error text.

In `PaymentHistoryResponseCallback`, the failure branch swaps in the user message `context.getString(2131952261)` when the throwable is an `HttpException`, `IllegalStateException`, `ServiceException` or `q_2`, among the types it checks. `q_2` is imported from `com.google.gson`, but the name is unclear and is probably not a public Gson class. Gson reports malformed JSON by throwing `JsonSyntaxException`, so I name that type directly. An alias or a fully qualified name would leave the same confusion in place. I replace the import and the type check, keep the resource id as it is, and leave the other branches alone.

The same `q_2` check sits in `CompositeHandler`, `DummyMediaDrm`, `ErrorDispatcher`, `StationRequestCallback`, `NetworkHelper`, `ChatBotCallback`, `RateCallback`, `PromoCodeObserver`, `LoginModelCallback` and `LoginCallback`. All of them need the same fix, or the project still references the unclear type. Where a handler already tests `RuntimeException`, the new check adds no coverage but makes the intent clear. `JsonIOException` is still not listed, and I leave that as it is. A test should pass a `JsonSyntaxException` into this callback's failure path and check that `userMessage` becomes the string for 2131952261. It should also check that a throwable of a type not in the list keeps its existing message.